The chat list view holders, VoiceCallViewHolder among them, extend an unclearly named base class, o2.k1_2. That hides what they are and ties them to an opaque type. They should be plain RecyclerView view holders so the adapters read clearly and rely on the standard library type.

VoiceCallViewHolder extends k1_2 from package o2. The holder keeps a voiceCallText TextView looked up from the item view. The class comment says the view under voiceCall_bubble_container must be a LinearLayout or the cast throws. Many sibling holders in app.chat share the same unclear base: DateViewHolder, EncryptionViewHolder, ContactViewHolder, CallViewHolder and others. Moving only one of them would leave a mix of base types. So I switch each holder to extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the o2.k1_2 import where a holder has one. The constructors, fields and lookups stay as they are.

Before that, I still need to check whether k1_2 adds anything beyond what RecyclerView.ViewHolder gives. The adapters probably expect holders of that base type, so their generic parameters and casts need a look too. A test should inflate each row layout, build its holder, and confirm the holder is a RecyclerView.ViewHolder whose view fields are non-null. The LinearLayout cast in VoiceCallViewHolder should still succeed.